Login and Facebook sign-in failures call a helper named showDonationError, even though it only shows the generic technical error. The misleading name makes the error paths hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In FlightmodeMainActivity, the no-argument showDonationError just calls showTechnicalError(null). So every caller gets the technical error, not anything about donations. In LoginResponseListener it is used twice: in showLoginError, and on the branch where the response code is not the success case, is not 1, and the activity exists. The same call appears in TimeoutGroupJoinFragment, FbLoginCallback and FbSignupCallback. The name suggests a different dialog, which is confusing anyone reading these error paths.

I'll rename the no-argument method to showTechnicalError, making it an overload beside the existing one-argument version. I'll update every caller together so nothing still points at the old name. Keeping a deprecated alias isn't worth it, since the method is only called from inside the app. Behaviour stays exactly the same. The null checks on the activity remain as they are, and the i == 1 logout branch is untouched. Since this is a pure rename, the check is that the project compiles and the login error paths still show the technical error.